The dialog helper methods in DialogManager have names that do not match the dialogs they open. "Double input" opens the login page, "two button" is the logging-in progress dialog, "bottom sheet" is the backdoor login page, and "wait", "edit" and "prompt" open the find-password, phone-code registration and ID-card pages. Anyone reading the login flow in LoginManager, LoginDialog or LoginBackdoorDialog has to look up each call to learn which screen appears. I want every helper and its backing field named after the dialog it manages, with no change in behaviour.

LoginManager drives the account login flow entirely through DialogManager. loginWithAccount opens the input page straight away. The two auto-login branches look almost the same. Each builds a retry listener and an "other login" listener and opens the progress dialog with the account and both listeners. Each then schedules a timer and handles the result. On any result the progress dialog is dismissed, and if errorCode is not 1 the input page reopens with the same account and password. Retry cancels loginTask when it is non-null, closes the progress dialog and reopens the input page. The other-login listener does the same cancel and close, then opens the backdoor sheet. The fallback branch opens the input page with empty strings, and the last method reopens it from the saved userInfo account and password.

None of that logic is wrong. The trouble is the vocabulary. The DialogManager slots are named after widget shapes: doubleInputDialog holds a LoginDialog, confirmDialog holds a RegisterAccountDialog, waitDialog holds a FindPasswordByPhoneDialog, datePickDialog holds a NoticeDialog, and so on. The show and dismiss methods follow those names. A call like showTwoButtonDialog in LoginManager says nothing about a login being in progress, and showBottomSheetDialog hides that it opens the backdoor page. The names no longer describe the classes they hold.

I will rename each slot and its show and dismiss pair after the dialog class it manages, for example login, logging-in, login-backdoor, find-password and register-phone-code. Then I will update every caller. I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would leave two names for one screen, and new code could keep using the misleading ones. The callers are internal, so a straight rename is cleaner, and the compiler will flag any call site I miss. I will leave personalInfoDialog as it is for now.

The rename must not change behaviour, so I will keep every call in the same order with the same arguments. In both auto-login branches, cancelTask still runs before the progress dialog closes. The progress dialog still closes before the input page or backdoor sheet opens. The errorCode != 1 check stays exactly as it is. The empty-string fallback and the reopen from the saved userInfo also stay as they are. The two duplicated branches could be merged, but that would widen the change, so I will leave them for now.

Other files call these helpers too. LoginDialog closes itself before opening the progress dialog, and it routes the find-password, register and backdoor buttons through the old names. LoginBackdoorDialog passes the same cancel listener for both buttons, dismisses itself on register success and on back, and opens the ID-card page. All of these need the new names. I still need to search the project for every remaining use of the old method and field names, including the gift, exit-game, pay-record and security-setting dialogs, so that nothing keeps calling a method that no longer exists.

A test should confirm that the login flow behaves as before. A failed auto-login (result code not 1) should close the progress dialog and reopen the login page with the same account. A successful one should close the progress dialog and open nothing. The "other login" action should cancel the task and open the backdoor page. Beyond that, a clean build is the main check that every call site was updated.